Logging in ShowRowFragment's favorite-toggle path goes through an unclear call, o.a.a.d.a, that is hard to read and differs in form from normal logging. It should use the project's standard Timber debug logging, like the other row fragments and adapters, so log output stays consistent and readable.

Right now, when a logged-in user long-presses a video in ShowRowFragment, the else branch calls o.a.a.d.a("position: %s", ...) with the selected position from SingleSelectAdapter, then toggles the favorite. The name o.a.a.d.a says nothing about log level or destination. Across the codebase the same pattern shows up: d.a for debug, d.f for info, d.j for warnings, d.c for exceptions. I'm moving all of them to Timber at the matching levels. EpisodeRowFragment, RowItemFragment, SingleSelectAdapter and the ad listeners get the same treatment, so this file should match them.

Here that means importing timber.log.Timber and calling Timber.d with the same format string and argument. The message, the favorite logic and the analytics calls stay exactly as they are. Timber only writes output if a tree is planted, and that setup probably still needs a look. There is nothing behavioural to test beyond checking that the debug line still prints the selected position.